The ruler picker's listener callbacks go by a different name in each screen that uses it: onResultChosen/onResultPreview here, and other pairs elsewhere. We want one shared listener contract with consistent callback names, so every ruler-based picker implements the same interface and compiles against the shared RulerView widget.

In this gear-settings layout, the anonymous RulerView.OnChooseResultListener overrides onResultPreview and onResultChosen. The preview method is empty, and the chosen method casts the tick to IndexValue before applying it. The mosaic panel, the crop fragment and the image-correction dialog each override their own different names for the same two events. RulerView is now a single Java widget, and its interface declares only onChooseResult (the ruler settled, or selectIndex chose the tick) and onChooseChanged (the centre tick changed while moving). So these overrides no longer match anything and will not compile. Adding adapter methods to the interface would only keep the inconsistency alive, so I rename the overrides instead.

Here the behaviour stays as it is. The renamed onChooseChanged stays empty, and onChooseResult keeps the IndexValue cast, so previews still leave the param untouched. The other call sites need the same renaming. A test should check that dragging does not change the gear param and that settling does. It should also cover selectIndex firing onChooseResult, since that now also changes the param.